Opening the essay picker from the chat pager, the record chat screen and the mass message screen uses the bare request code 105 in each place. It should use one shared named code, so the code that handles the returned essay cannot drift out of step with the callers.

In MessagePagerChat, tapping chat_doc_txt_ll starts ChooseEssayActivity through activity.startActivityForResult with the literal 105. RecordChatActivity and MassMessageNewActivity do the same on CHAN_GET_ESSAY. Whatever receives the result probably matches on that number too. If someone changes it in one spot, or picks 105 for another request, the essay result gets lost or goes to the wrong handler, and nothing flags it at compile time. I want to check where the result is actually handled before settling on a home for the constant.

Both activities extend GetImageBaseActivity, which probably already routes picker results in onActivityResult. So GET_ESSAY belongs there. The two subclasses use it unqualified, and the pager, which is not an activity, refers to GetImageBaseActivity.GET_ESSAY and needs that import. The pager starts the picker on its host activity, so that host probably needs to be a GetImageBaseActivity for the result to be handled; that still needs a look. If GET_ESSAY keeps the value 105, behaviour should not change. A test should confirm that choosing an essay from each of the three entry points still delivers it back to the chat.